Tapping an image in the album picker depends on names that no longer fit the rest of the project. The album folder model, the selection counter, the single-image mode flag and the item's selection overlay have all been renamed. The listener also refreshes adapters and scrolls the selected-images strip through unclear, non-public members of the RecyclerView library. It should work against the current model and the standard RecyclerView and adapter API, and the picker should behave exactly as before: GIFs are rejected, single mode opens the format dialog, and multi-select adds the image and scrolls the strip.

Today the listener reads each tapped image as `albumFolders.get(folderIndex).images.get(position)`. It branches on `Application.singleSelectMode`, bumps `selectCount`, shows `item.selectedOverlay`, and refreshes both adapters through a method called `d()`. To scroll the selected strip it checks a field `C` on the RecyclerView, which the comment describes as layout suppression. It then takes a layout manager from field `t` and calls `y0(recyclerView, size)` on it. These short names are unclear and tie the listener to library internals. The folder model and application flags now use `photos`, `selectionOrder` and `singleImageMode`, and the item holder exposes `selectorLayout`, so the old references no longer line up.

The fix is mostly a rename. Every `images` access becomes `photos`, the counter becomes `selectionOrder`, the mode flag becomes `singleImageMode`, and the overlay becomes `selectorLayout`. Each `d()` becomes `notifyDataSetChanged()`, which is clearly what it did, since it refreshes the adapters after the selection changes. For scrolling I call `recyclerView.smoothScrollToPosition(size)` instead of copying its body by hand. The public method already skips the scroll when layout is suppressed or no layout manager is set, so the hand-written guard adds nothing.

I keep the argument as `size`, the same value the old code passed, so the scroll target does not change. `size` is one past the last index, though, so how the layout manager handles that position still needs a look. The rest of the control flow stays as it is. The GIF check still rejects only the exact suffixes ".gif" and ".GIF". Single mode still clears `selectedImages` before adding, so index 0 is the tapped image passed to `showFormatDialog`. The strip-visibility check after adding is still always true, because the list has just been appended to.

`selectionOrder` keeps the old counting meaning: tapping the same image twice adds two entries and raises it twice. `SelectedImageRemoveListener` has to decrement the same field before it removes the entry, and it needs the same `d()` to `notifyDataSetChanged()` replacement on both the grid adapter and its own holder, or the two listeners will disagree. Other places that read `images`, `selectCount` or `singleSelectMode` probably need the same renames. The album adapter and the activity still need a check.

A test should tap a GIF and expect the toast with no selection. In single mode it should expect one entry and a format-dialog call with that path. In multi mode, two taps on one image should give two entries, a count of 2 in `selectionOrder`, "2" in `imageCountText`, and a visible `selectorLayout`. Removing one entry should bring the count back to 1. It should also check that the strip scrolls without crashing when no layout manager is attached.